The sendToWallet helper in TriplePattiGame takes its balance text through a parameter named dp_data. The name says nothing about what the value is, and it differs from the same helper in the other game activities. Readers should be able to see at a glance that it carries the wallet balance.

Right now sendToWallet(String dp_data) puts the value into walletTv without checking it first. Only if Validations.isValidString accepts it does the method write it to shared preferences under "sp_wallet". The else branch handles the rest. The name dp_data probably comes from copying the helper out of a DP-related screen. The sibling activities have the same problem with message, s, id, g_id, string, m and jodi. So I'm renaming the parameter to wallet here and in those copies, to match the key it ends up under.

This is only a rename. The order of operations stays the same: the label is set first, then the value is validated, then saved. So an invalid value still shows on screen, as the existing comment says, and the comment stays accurate. The new name doesn't collide with any other field or local I can see in the method. Nothing new needs a test. Existing behavior should come out identical, including that invalid text is displayed and not stored.